The voucher screen has two problems. The restore notice is assembled by hand from generic dialog rows and buttons instead of the app's usual two-button confirm dialog. It also is not clear that the dialog closes before the restore flow starts. Separately, loading the user's vouchers depends on a GET on /api/v1/starTalk/ that the StarTalk API interface does not declare, and its callback is forced through an unrelated cast. The notice should look and behave like other confirmations, and the voucher fetch should be properly declared and typed.

When `BroadcasterStats.isRestoreNoticeRequired(getContext())` holds and an activity exists, the fragment assigns the activity to a variable of an unclearly named type and passes it to a null check. It then builds a `FileInfo.Builder` dialog from two `DialogTextItem` rows, the second tinted `clr_bk_30`. A plain close button sits beside a `ReqProductPricesByLinkageKey` button that wraps `RestoreVoucherAction`. An unused `DialogItemStyle` local hangs around. Whether that restore button dismisses the dialog first is unclear from here. I'd rather use `ConfirmDialog`, which takes title, message and both button labels via `setContent`. Its listener can explicitly dismiss the notice and then forward the view to `restoreAction.onClick`. That makes the ordering obvious and drops the item plumbing.

One thing I lose is the explicit dim colour on the second line. I still need to check how `ConfirmDialog` renders its message, and whether that difference matters. The guard conditions stay as they are. If the activity is missing, nothing is shown.

The voucher fetch calls `getStarTalkInfo` on `StarTalkApi` with `BaseRequest().toMap()`. It hands the result a `StarTalkResponseCallback` cast to `DefaultDownloadIndexDownloadCursorImpl`, which looks wrong. I'll declare `getStarTalkInfo` in `StarTalkApi` as a GET on /api/v1/starTalk/ that takes a query map and returns `ResponseStarTalk`. Then I'll wrap the caller's callback in the generic `StarInfoApiCallback`, which probably already serves `getStarInfoList`, so the cast goes away. I should confirm that `StarInfoApiCallback` accepts this callback's type, and whether `StarTalkResponseCallback` has other users.

A test should check three things. The notice appears only when the restore check passes and an activity is attached. Pressing the restore button dismisses the dialog and then invokes `RestoreVoucherAction` exactly once. Close only dismisses. For the fetch, a successful /api/v1/starTalk/ response should reach the supplied callback.